The four-argument combiners import RxJava's Function4 under the alias QuadFunction2, a name that misleads readers into thinking it is a two-argument or custom type. They should refer to RxJava's own interface name everywhere, so the code reads plainly and consistently.

Right now SettingsCombiner implements QuadFunction2<UserSettings, ActiveRideState, BookingState, TransportState, Quadruple<…>>. That type is only an import alias for io.reactivex.rxjava3.functions.Function4. The "2" suffix has no meaning I can pin down, and the alias hides the fact that this is a plain RxJava combiner. The same alias shows up in the other quadruple combiners and in RideDataQuadrupleZipper. I want to fix all of them together rather than keep the alias in some places, so the codebase settles on a single name.

The change is purely nominal. I import Function4 directly and use it in the supertype. The type parameters and the positional packing into Quadruple stay the same, so ScheduleStateMapper's destructuring is not affected. In the view model, Function3 is still aliased to Function and is left alone here. Tests don't need to change, since behaviour is identical. Compiling is the real check that no QuadFunction2 reference is left anywhere.